PVO and several other indicators each answer a single-value request over a point range with their own special rule, such as periods cut to the range's length. These answers don't match what the indicators plot and are costly to maintain. They should stop offering their own range answer and behave like every other function.

Today PVO overrides calculate(Series, firstPoint, lastPoint). It counts the points in the range and clamps both periods to that count, using getPeriod() and period2 with a minimum of 1. It then runs ExpMovAverage.calculateEMA twice over the value list from firstPoint and passes the last short and long values to pvo(). Clamping the periods means a short range gives a different number than the plotted PVO at the same point, so the override answers a different question. MACD and ExpMovAverage carry the same pattern, and Cumulative, RSI, Trend, HistogramFunction, Perimeter and SAR each have their own range rule.

I'll delete the override outright rather than try to align it with the series. The pvo() helper stays, and the series calculation is untouched. PVO then falls back to the inherited calculate. I still need to check what Function.calculate does and whether any caller relies on a per-range PVO value. A test should pin down that PVO's plotted points are unchanged and that calling calculate on PVO gives the same result as the base class.